The media picker activities are cluttered with needless code. String values get copied into fresh String objects, API levels are written as bare numbers, and some values carry redundant casts. This adds allocations and makes the version checks hard to read. The wanted outcome is cleaner, more idiomatic code with exactly the same behaviour, so the activities are easier to maintain and review.

In AudioActivity the LruCache sizeOf override is annotated with @TargetApi(12) and guards getByteCount() with SDK_INT >= 12. A bare 12 says nothing to a reader, so I'll use Build.VERSION_CODES.HONEYCOMB_MR1 in both places. The comparison stays >=, so the branch taken on each device is unchanged. Elsewhere the activity wraps values that are already Strings in new String(...): the selected path read before finish(), the "MB"/"GB" unit labels, and the paths copied into the selected array. Strings are immutable, so these copies only cost allocations and hide intent.

Dropping them keeps the ordering that matters. The comment says the path must be read before finish(), because onDestroy clears audioList. The plain getFullPath() reference still holds the String after the list is cleared, so no copy is needed for that. Nothing compares these strings with ==, as far as I can see, so giving up distinct identity shouldn't matter; that is worth confirming. The same cleanup applies to the sibling files: VideoActivity, where redundant VideoListType casts and a StringBuilder can go too, ViewTasksActivity, ImagesActivity, and the list-type constructors, where null still maps to the same placeholders. Tests should pin down that the size panel text and returned paths are unchanged, for example that 1,500,000,000 bytes still shows as 1.5 GB.